When I start the client with the backend.address system property set to a server on my own machine, the DNS lookup and its seed servers still go to the built-in DNS servers over https. I want the DNS URL and the seed list to point at that local server too, over plain http and with its port, so a full local setup works without editing build settings. Without the property, everything should stay as it is.

Right now `dnsUrl_` is built by putting `SCHEME_HTTPS` in front of `NETWORK_CONFIG.DNS_HOST.url.host`. Even once `DNS_HOST` falls back to `LOCAL`, this forces https and probably drops the port, because only the host part is used. A local plain-http server on a given port would not be reached. `dnsSeedList` ignores the hosts entirely and picks `BUILD_IN_HTTP_DNS_SERVER_LIST_DEBUG` or `_RELEASE` from `APP_CONFIG.IS_DEVELOP`, so the seeds would keep pointing at the built-in servers. My fix is to use `LOCAL.url.toString()` whenever `LOCAL` is set. That full URL keeps the http protocol and the port. For the seeds I return a one-element array holding that URL. Tweaking the scheme constant would not carry the port, which is why I avoid that route.

Both values are lazy, and `LOCAL` will be read once when `NETWORK_CONFIG` is first loaded. The property therefore has to be set before that. `heartBeatUrl_` uses the same scheme-plus-host pattern, so it still needs a look. A test should set backend.address, then check that `dnsUrl` and the single `dnsSeedList` entry equal the local http URL with its port. With the property unset, both should still resolve to the defaults from the build type and the develop flag.